The MATCHED tab of the main screen shows a pager with only one page, the upcoming matchings. The worker's past jobs can only be reached through a row inside that list, which is easy to miss. The pager should also carry a work history page listing the months with paid work, titled as its own tab next to the scheduled one, so both sit side by side.

WorkTabPagerFragment drives a ViewPager2 from a private Page enum. Each entry holds a title resource that TabLayoutMediator uses for the tab label. createFragment maps the page to a fragment through an exhaustive when. Today the enum has only SCHEDULED, which builds ScheduledMatchedOfferingListFragment, so history lives behind the lead-wire row and is not a page of its own. The cleanest fix follows that pattern: add a HISTORY entry with a matching_work_tab_history title. The compiler then forces the when to handle it, so I map it to the pastwork module's WorkHistoryFragment. I construct that fragment directly, since it probably has no newInstance factory like the scheduled list. Tab order follows the enum, so history lands second. I also rewrite the class KDoc, which still says worked jobs are reached from the row.

The string resource has to exist, and the app module must depend on the pastwork feature. Whether the lead-wire row still belongs in the scheduled list needs a look. A Robolectric test should open the main screen's MATCHED tab and check the tab labels. After selecting the second tab, it should find a WorkHistoryFragment among the pager's child fragments.